Changing the e-sign doctor on an exam that is already signed fails when the new doctor id has no referring-physician row. The signature should still be archived and the cross-reference cleared, with the archive comment noting only the archive time.

Today, when an exam's doctor changes through ruleChangeEsignDoc, the archive comment is built by appending the new doctor's id, first and last name, and esign status from referringPhysicians. If no physician row exists for the new id, that object is probably null, so building the comment throws. The signed xref row is then neither archived nor removed. The simplest fix is to guard the "Doctor Changed to …" section on referringPhysicians being non-null. The "Archived on <time>" prefix is always written, and the rest of the archive insert goes ahead as it does now. I'd rather not skip archiving or reject the change, because the signature should not be lost only because the new physician is unknown.

For the test, I extend the existing signed-exam case. I insert a signed xref for exam 1002 with physician 12 and signature "sig-bob2", then change the doctor to 99, which has no physician row. The test asserts that the xref for 1002 is gone and that the archive row keeps fkReferringPhysician 12 and eSignature "sig-bob2".